The home screen tests sign the seed user in without the device's ANDROID_ID set, unlike a real device. The home now starts the train SDK as soon as a signed-in user opens it, so the tests need that device identity in place from sign-in onward, or they no longer match what users get.

Today signIn in HomeActivityTest goes through the SMS code, sign-in, tokens and user fetch, but never sets the device's ANDROID_ID. Until now openHome set it, just before granting location and building HomeActivity. The home's initializeSdks is about to start the Tripo SDK next to the parking SDK for any logged-in user. That SDK probably needs the device id for its token and providers' configuration, so the id has to be present before anything signed-in runs, not only when openHome is reached. Tests that build the home some other way would otherwise start the SDK without it.

I move the call out of openHome and into every sign-in helper. That covers the shared signIn(backend), signInAs, Backend.signIn and this test's private signIn, each calling setDeviceAndroidId on the application context first. Calling it in both places would be redundant, and it is probably harmless if repeated. The tests should show that the home, opened after this sign-in, behaves as before. The train screen test should wait for tripo_conf to be stored before tapping Treni.